Navigation from fragments still goes through the old dispatcher and event types under the `o` package. A consolidated navigation API now lives in the `common` package. The consent fragment's PIN-check flow should use it, so every screen shares one navigation path and the old one can be retired.

Right now, when MyInfoConsentFragment needs a PIN check, it registers a fragment result listener for PinVerifyFragment's check-pin request key. It then calls o.NavigationDispatcher.navigate with NavigationEvent.NavigateToPinEntry, passing PinVerifyFragmentArgs for PURPOSE_CHECK_PIN. Other screens doing the same job (the base authenticated fragment, SgVerify, RemoteAuth, ContactUs) are moving to common.NavigationDispatcher.dispatch. In that API the PIN screen is reached through the generic NavigationEvent.NavigateTo, which takes args. Leaving this fragment on the old API would keep a second navigation path alive for no reason.

So this is a straight migration. I swap the two imports to the common package, call dispatch instead of navigate, and use NavigateTo with the same args. The listener must stay registered before dispatch so the PIN result isn't missed, and the args themselves don't change. A test should confirm that the PIN check still reaches PinVerifyFragment with PURPOSE_CHECK_PIN and that the result is delivered to the listener.